Geo replication does not hang together in active-active mode. The vector clock is stamped only on the outbound copy of an event. The copy written to the local log carries no clock or source region, so a later remote write for the same key cannot be compared with it. The outbound copy is also rebuilt without the event's own headers and offset. The failover health check counts a primary's lag only while events are pending, so an idle primary that cannot be reached looks healthy forever. Local writes should carry their clock, and health should reflect real reachability.

Right now GeoReplicationManager only learns about an event after it has been written, through onEventWritten, which sends it to the CrossRegionReplicator. The replicator ticks the local vector clock and stamps the event in its enqueue path. It then builds the outbound event again from a fixed set of fields and adds its sequence and source headers. So the stamp exists only on the copy that leaves the region. The stored event has no clock, and conflict resolution against an incoming remote event for the same key has nothing to compare. The rebuild also drops every header the event already had, and its offset.

The fix is to stamp before the write, not after. ShardRouter gains a WriteHook with beforeWrite and onEventWritten. The manager implements it: beforeWrite returns the event to store, and onEventWritten receives the stored event. The stamping itself moves into a new method on the replicator, stampLocalEvent, which ticks the clock and stamps only in ACTIVE_ACTIVE mode and otherwise returns the event as it is. The enqueue path then keeps the incoming headers and offset and only adds its sequence and source headers. The clock is stamped once, and the same stamp travels with the event. I could have kept stamping in enqueue and written the stamped copy back, but the log would already hold the unstamped event by then. beforeWrite takes the config read lock, as onEventWritten does, so setMode cannot swap the replicator in the middle of a stamp. One edge case: if the shard write fails after beforeWrite, the local tick is spent on an event that never lands. That probably only leaves a gap in the local counter, which comparisons should tolerate, but I want to confirm it.

Region removal currently reaches into the replicator's VectorClock through getLocalVectorClock and prunes it directly. Now that the replicator ticks that clock on the write path, I would rather it own every change to it. So the manager builds the set of still-active regions (the remote ids plus the local id, minus the removed region) and calls pruneVectorClock. That still needs adding on the replicator, with whatever guarding it uses around the stamp.

The health check measures lag only when getPendingCount is above zero and uses 0 otherwise. The old comment explains the reason: a last-send time of 0 would give a lag equal to the epoch time. The cost is that a primary nobody can reach, with nothing queued for it, never counts as unhealthy. The replicator should instead send on every flush, an empty batch when nothing is pending, and start the last-send time at construction. Then the lag is simply the time since the last send. That replicator behaviour needs checking before the health loop relies on it, and getPerRegionLagMs, with its lastSuccess > 0 guard, probably deserves another look too.

Beyond the replicator, the broker node has to build the manager from its settings and register it as ShardRouter's write hook. Tests should cover these points. A publish in ACTIVE_ACTIVE stores an event that carries the local clock and region, and in ACTIVE_PASSIVE the stored event is unchanged. The outbound event keeps the original headers and offset plus the sequence and source headers. An idle primary that cannot be reached crosses the lag threshold and then fails over after the configured number of checks. Removing a region prunes its clock entry.